Drawable helpers such as recycleDrawable and drawableToBitmap are called through ImageUtils in kitset.util, so widget code mixes drawable-specific work with general image utilities. Callers in the wallpaper, cleaner, taobao, spinner and battery code should reach these helpers through a drawable-focused utility class instead, keeping recycling behaviour unchanged.

ApplyWidgetDrawablesTask.run first calls initPaints and updateLayoutMetrics. It then recycles the old drawable on iconView before setting background, and does the same on circleView before setting circle. After that it requests layout and invalidates. Both recycle calls go through ImageUtils.recycleDrawable, and this file imports nothing else from that class. I plan to point the import and both calls at DrawableUtils and leave the order of recycle, set, layout and invalidate as it is. Keeping ImageUtils as a forwarding shim would leave two entry points, so I am moving every caller instead.

This touches every caller of these helpers in the project. That includes the taobao, cleaner and theme widgets, MiBaoSpinner and BatteryIconProvider, and each needs only an import and a call-site rename. I still need to check that DrawableUtils exposes recycleDrawable and drawableToBitmap with the same signatures. They must also handle null drawables the same way, since getDrawable() can return null. A build is the main check. A test on the wallpaper task could confirm the new background and circle are set and the old drawables get recycled.